The time series forecast chart gives wrong results for large time periods. Its regression constants (the sum of the x positions and the sum of their squares) are computed in integer arithmetic that overflows, so the divisor and forecast come out wrong. Forecasts should be correct for every accepted period.

In `TsfChart`, `SumX` and `SumXSqr` are built from `optInTimePeriod` with Int arithmetic and only converted to Double at the end. `SumXSqr` multiplies `(optInTimePeriod * 2 - 1)` by `optInTimePeriod * (optInTimePeriod - 1)`, a cubic product that exceeds Int range once the period reaches about a thousand. `SumX` has the same problem for much larger periods. The wrapped value then flows into `Divisor`, so the regression silently breaks rather than failing.

I'll widen the intermediate products to Long and leave the structure alone. I won't just use Double throughout, because the `/ 6` is an exact integer division: the product of the three factors is always divisible by 6. Long keeps that exact. Long still overflows for periods in the millions, so I should check what upper bound the range check sets on `optInTimePeriod`. Tests should confirm that period 14 still gives 91 and 819, and that a period in the low thousands gives the correct `SumXSqr` and a sensible forecast.